Removing a cached image by its URL in TMFunnyImageFileCache does not remove the stored entry, and checking which categories exist for a URL finds nothing. The cause is that both use a different key than get and put do. Removal and category lookup should find the entries that get and put store.

Right now `remove` builds a `UrlImageInfo` and calls `MultiNBCache.removeCatalog` with `req.getCacheKey()`. `hasCategorys` likewise asks `MultiNBCache.getCatalog` using `getCacheKey()`. The existing comment in `remove` already says get and put key entries by the full request URL. So whenever the cache key differs from the request URL, a removal misses the stored entry and the category lookup comes back empty. The stale image then stays cached, and callers think no variants exist.

I'll make both calls use `req.getRequestUrl()` so they match get and put, and update the comment to say so. I could instead change get and put to use the cache key. That would strand entries already on disk, though, and it touches more code. The catalog argument stays `getCacheCatalog()` as before.

A test should put an entry, call `remove` with the same URL, and check that get returns nothing. It should also check that `hasCategorys` lists the catalogs that were put for that URL. I should still check whether anything else in the project relies on the cache-key form.